When the playable interstitial's page hits a certificate error, the dialog offers a "continue" choice that loads the page anyway. The user should only be able to cancel the load. The wanted result is that no continue option appears, that cancelling always stops the load, and that a test in the playable interstitial flow keeps this behaviour from coming back.

Today the SSL error dialog in BaseWebActivity adds " Do you want to continue anyway?" to its message. It has a positive "continue" button that calls handler.proceed() and a negative "cancel" button. I want the dialog to keep its title and the message for the specific error, drop the question and the positive button, and leave cancel as the only way out. I am not adding a setting to choose between the two behaviours. The point is that the load never proceeds past a certificate error. Whether the playable interstitial's web view uses this same client or a similar handler probably needs a look, so that both paths behave the same.

The test belongs in PlayableInterstitialTest, right after the playable page has loaded. It calls the web view client's onReceivedSslError with an SslErrorHandler that records proceed and cancel, and an SslError of type SSL_UNTRUSTED for the page URL. The test then takes the latest dialog as an AlertDialog. It asserts that the positive button is GONE, which is how AlertDialog shows a button that was never set. It clicks the negative button, idles, and checks that the handler saw only "cancel". The playable bridge calls that follow must still work afterwards.